SingleEventLiveData does not build against the real androidx LiveData API or the app's current base classes. It overrides and calls single-letter methods like j and e in place of setValue and observe, and it imports BaseActivity and BaseFragment from bare top-level packages. The class should compile and keep its one-delivery-per-owner behaviour, so screens do not re-handle stale events.

Right now the class overrides a method named j and forwards to super.j, and both observe helpers register through super.e. Against the real androidx.lifecycle.LiveData there are no such members, so the override annotation fails and the calls do not resolve. The intent is clear from the body. j is the value setter: a non-null value clears every entry in handledKeys to FALSE before forwarding, and null is dropped. e registers an observer with a lifecycle owner, wrapped in a SingleEventObserver that carries the per-owner key. The imports of BaseActivity and BaseFragment point at bare packages named activity and fragment, but the base classes live under top.wangchenyan.common.ui.

I'll rename j to setValue and both e calls to observe, and move the imports to the full package paths, leaving the logic as it is. Adding new wrapper methods would keep the odd names around, and callers expect the standard LiveData API anyway. SingleEventObserver and other callers probably use the same short names, so they need a look. A test should check three things. A null setValue leaves the flags untouched. A new value is delivered once to each registered owner. Re-observing with the same key does not reset the handled flag to TRUE, because the put only happens when no entry exists yet.